The class details screen's view model still types its results with the old network-specific `ApiError` and relies on the generic `app.util` helpers `onlyRight` and `leftOption`. Neighbouring view models, such as class students and class attendance, already use the app-wide `AppError` and the error helpers from `app.network.error`. This file should follow the same convention so every screen reports failures with one error type and filters results the same way. Its behaviour must not change: the same loading state, the same error stream and the same empty-chat handling.

Right now ClassDetailsViewModel declares classDetailsResult and chatMessagesResult as Observables of Either<ApiError, …>. It splits them with onlyRight() to get classDetails and chatMessages, applies onlyRight() to classDao.studentsStream to get registeredStudentsCount, and uses leftOption() on them to build the merged errors stream. The isLoading BiFunction also names ApiError in both of its type arguments. The sibling view models already import AppError and pull their stream helpers from app.network.error. This file is the odd one out, and it will probably stop compiling or lining up once the repository streams are typed with AppError.

The fix is a straight rename of the type and the helpers. ApiError becomes AppError everywhere it appears. onlyRight() becomes onlySuccessObservable(), and leftOption() becomes toLeftOptions(). Both replacements are imported from app.network.error, which is where ClassStudentsViewModel and ClassAttendanceViewModel now get theirs. I could instead keep the app.util extensions and only widen their generic bounds. That would leave two parallel helper sets that do the same filtering, and the point is to converge on one set. So I import from the same place the other view models use.

The semantics have to stay identical. classDetailsResult keeps replay(1).refCount(), so it is still shared among classDetails, isLoading and errors, and late subscribers still get the last value. The switchMap in chatMessagesResult still emits Either.Right(emptyList()) when chatId is null. Only the explicit type argument on Observable.just changes, and ChatMessagesMapper still turns that empty list into the placeholder. isLoading still starts with true and flips to false after both sources have emitted, whether they succeed or fail. The errors merge still interleaves the left options of both sources in the order they arrive.

I need to confirm a few things before relying on this. classDao.detailsStream and classDao.studentsStream must actually produce AppError on the left, or the declared types won't match. The ChatSnapshotMapper path inside the else branch also has to yield AppError lefts. Whatever observes errors downstream should expect Option<AppError>. The old app.util helpers may have other callers, so I'll leave them in place unless a search shows nothing else uses them.

A test should check a few cases. First, a Right details emission reaches classDetails, className and classDate. Second, a Left from either source reaches errors and none of the success streams. Third, a null chatId produces the empty-chat placeholder. Fourth, isLoading emits true first and then false once both results have arrived. Finally, a second subscriber to classDetailsResult receives the replayed value without the upstream being subscribed a second time.